The track info callback, which opens the details dialog for an item, calls several helper steps on the activity besides setting its fields. The activity probably no longer offers them, so the callback should rely on setting the fields and opening dialog 2.

Today TrackInfoCallback removes dialog 3, then calls owner.resetTrackInfo() and sets every track info field: title, artist, album, year, shoutcast and description. It then calls refreshTrackInfoViews(), sets showingTrackInfo, and calls prepareTrackInfoDialog() before showDialog(2). The activity is being aligned to renamed collaborators, and these three helpers probably do not match what it now provides. They are also redundant. Every field is assigned on both the null and non-null paths, so a reset adds nothing. The comment says that preparing the dialog happens inside showDialog and reads the flag, so an explicit prepare and view refresh beforehand duplicate that work.

I will drop the three calls and keep the field assignments, the flag, and showDialog(2) in their current order. ShowTrackInfoRunnable needs the same cleanup. A test should check that the dialog shows the item's title and description, with blank artist, album and year when trackInfo is null.